The guide screen's ad-initialization callback implements an interface through unclear short names (`c`, method `a` taking `b`), not the Mobile Ads SDK's real listener type. It should be written against the SDK's public listener so it stays readable and compiles with the other screens.

Right now EmptyAdListener implements an interface called `c` from a package with short, unclear names. It overrides a method `a(b status)` and does nothing in it. GuideActivity passes its shared INSTANCE into the ads initialization call. The other screens (the stage select and online waiting room activities) are moving to MobileAds.initialize, AdRequest.Builder and loadAd. MobileAds.initialize expects an OnInitializationCompleteListener. If this class keeps the unclear type, it probably won't fit the new call site in GuideActivity, and the no-op would be hard to recognise.

So I'm switching it to implement OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus). The body stays empty and the stateless singleton stays, since every caller can share it. I'm not adding logging or status handling, because the class exists only to ignore the result. The imports in GuideActivity need the same cleanup. A compile check should confirm that passing INSTANCE to MobileAds.initialize type-checks.